The seek-position broadcast handler and the periodic progress updater format elapsed playback time through different paths. The elapsed-time label should read the same whichever path updates it. Both the seek-bar and no-seek-bar layouts need a single shared "m:ss" formatting for milliseconds.

In the audio service receiver, the seek-position branch reads SEEK_POSITION from the intent with a default of 0. When seekBar exists it sets the progress and then calls setTimeText; otherwise it only calls setTimeText. Both calls format through TimeFormat.format. The progress updater task instead goes through opaque accessor calls to format its position. Two formatting paths can drift apart, so I am moving both callers onto one small helper, FormatUtil.getDurationText. It turns milliseconds into "m:ss" with Locale.US and clamps negative input to zero.

Both branches of the receiver change, and so do both layouts in ProgressUpdateTask. The updater keeps its explicit "0:00" for a position of -1, which the clamp would also give. Minutes are not capped, so long streams show values like "75:03". A test should pin 0 to "0:00", 65000 to "1:05", negative input to "0:00", and sub-second values rounding down. Other TimeFormat users probably need a look too.